The saved-picture event exposes its value as "progress", even though it actually carries the index of the saved picture. Readers take it for a download percentage, and that invites misuse, since the value indexes per-page download flags. The name should say "position".

Right now PicSavedEvent holds an int called progress, and downLoadSucc in PicDisplayActivity passes getProgress() straight to downloadedFlags.set as a page index. The class doc already calls it the position of the saved picture, and the method comment warns that it must fall within 0..picUrls.size()-1 or set throws. A percentage-style name sits badly with that rule. Someone who posts the event with a real progress value such as 100 would go out of bounds. The name itself is the problem, so I'm renaming the field, constructor parameter and getter to position rather than adding a second accessor or a comment. Keeping getProgress as an alias would carry the misleading name forward.

Behaviour stays the same. The subscriber still sets the flag and still swaps the icon and label even when another page is showing. Every place that constructs or reads PicSavedEvent needs updating, and the poster probably needs a look to make sure it really passes a page index. A test should post an event with a valid index and check that the matching flag is set.